The filter tests' comments point to things by short internal labels like J9, J10, E7, E8, E9 and E10. They read as screen and endpoint codes from some planning document that a reader of the code cannot see. Someone new to the tests cannot tell what "the E7 query" or "J9 filters" means. The comments should instead say in plain words what each one is about: the filters and dimensions screens, the metrics query, the page group query, the browser and country values.

FiltersTest describes its cases with opaque codes. The class comment speaks of "J9 filters and J10 dimensions". The page-group check says "E8 answers the page groups by volume". The Javadoc on storedFiltersBecomeQueryParameters says "the E7 query's parameters". The helper lastE7 says "the last E7 request". The offline test says "browser and country values (E9, E10)". Nothing in the code defines these labels, so they only make sense to someone holding an outside reference. I want each comment to name the thing itself: filters and dimensions, the metrics query, the page group query, and the browser and country values, with the parenthetical codes simply dropped.

This is a comment-only change in this file, so behaviour stays the same. I'm leaving the helper name lastE7 as it is. Renaming it would ripple into its callers, and this file says it is static, so it may be used elsewhere. That would take a wider search. Rewording its doc comment is enough to explain what it returns. No other file changes along with this one, but others probably carry the same labels, so I still need to search the project for J- and E-numbered references and reword them the same way. No test needs to change or be added. The existing tests should still compile and pass unchanged.